Every test that starts on the main screen repeats the same two waits: one for the home list view to appear, and one for its adapter to be set. This happens in the purchase, quiz and start tests. The tests should get a ready home list in a single step, so the setup stays consistent and is not copied around.

Today each test calls AppLauncher.launch() and then uses the static waitFor twice. The first call waits until findViewById(R.id.list_home) returns the ListView. The second waits until home.getAdapter() != null. Only then do the tests click items or count entries. The same pair is copied into PurchaseTest, QuizTest and StartTest (twice in StartTest). If the readiness condition ever changes, every copy has to be edited, and a missed one would race the adapter. I want one launcher helper, homeList(main), that does both waits and returns the list. It belongs next to launch() in AppLauncher rather than in a shared test base, because AppLauncher already owns waitFor.

Once the helper exists, PurchaseTest and StartTest no longer use the static import of waitFor, so I drop it there. QuizTest probably still needs a look for other uses. The helper has to keep the adapter-not-null wait and not return early. The existing assertions, such as the count of 2 in StartTest and the item clicks, then show that it returns a populated list.